RtcTrtcJoinGrant reaches standard Kotlin helpers (array and collection utilities, charsets, regex, function types, the constructor marker, equality checks) through classes in an `unnamed` package whose names are unclear. This makes the class hard to read and ties it to copies rather than the real Kotlin standard library. These references should resolve against the actual Kotlin runtime. The behaviour must stay the same, especially the derived `r_` user id.

The class imports ArraysKt, Charsets, CollectionsKt, DefaultConstructorMarker, Function1 and Regex from `unnamed`. Intrinsics_areEqual calls a fully qualified `unnamed.Intrinsics.areEqual`. I am pointing each of these at its real Kotlin home (kotlin.collections, kotlin.text, kotlin.jvm.internal, kotlin.jvm.functions) and importing Intrinsics so the wrapper can call it directly. Options2, Preconditions5 and TruncatingKt have no obvious stdlib counterpart here, so they stay as they are for now. Other classes in the project are being moved the same way, and those need the same care.

The delicate spot is the user-id derivation. Today it calls joinToString$default with a bit mask of 30, which passes only the separator "" and the formatByte transform and defaults everything else; the 0 and nulls in between are ignored. Rather than keep relying on the synthetic default-arguments entry point and its mask encoding, I will call joinToString with every argument spelled out, using Kotlin's documented defaults: empty prefix and postfix, limit -1 and truncated "...". With limit -1 nothing is truncated, so the full 64 hex characters come out before TruncatingKt.take keeps 30. A test should pin the exact id for a fixed input: "r_" followed by 30 lowercase hex characters, identical to today's output. It should also confirm that Intrinsics_areEqual still treats null and equal values the same way.